The hospital search list gets into a wrong state after a keyword change or a failed or empty page. Clearing the search box or searching from an incoming event does not start again at page 1, so the new keyword fetches a later page. An empty later page or a failed request leaves the load-more spinner running and pageNum moved ahead. A slow reply from an earlier search can also land after a new search has started and mix old results into the list. The list should always show the current search, paged correctly, with load-more ending cleanly.

Right now getHospitalList builds its request from the fields mKeywords and pageNum and reads pageNum again inside onAccept. The delete-button callback and the event handler that sets mKeywords both call it without resetting pageNum, so a search begun after scrolling asks for whatever page was last reached. In onAccept, an empty list on a page after the first does nothing at all, so load-more is never finished or turned off. A null body or null data only shows a toast, which leaves pageNum already incremented and the footer still spinning. Nothing checks whether a reply belongs to the search currently displayed, so a late load-more reply for the old keyword can append to the new results.

The first fix is to set pageNum to 1 in both entry points. For stale replies, I count restarts: each page-1 request bumps a requestGeneration counter, and the callback captures the generation and page it was sent with. A reply whose generation no longer matches is dropped. If it was a load-more reply, it still calls finishLoadMore so the footer does not stay stuck. Comparing captured keywords would not catch the same keyword being searched again, and cancelling the subscription would need plumbing I would rather avoid, so the counter is the least intrusive option. The empty later page finishes load-more and disables it. The null case steps pageNum back by one and finishes load-more when pageNum is above 1.

One edge case: the rest of onAccept still reads the field pageNum, not requestPage, but inside a matching generation they should agree unless two load-mores overlap, which probably needs a look. Tests should cover several things. A keyword change after paging must request page 1. A delayed page-2 reply arriving after a new search must not touch the list and must end the spinner. An empty page 2 must stop load-more. A null page 2 must leave pageNum where it was before the request.